The wallpaper service's code uses magic values where Android already provides named ones. The shared-preferences file is opened with a bare 0 mode, and the frame is cleared by parsing a hex string into black on every draw. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

In onCreate, MyPhoto calls getSharedPreferences with the literal 0 as the mode. The value 0 happens to be the private mode, but a reader has to know that. In PhotoEngine's draw path, canvas.drawColor is given Color.parseColor("#ff000000"), which turns a string into opaque black on every frame. I'll use Context.MODE_PRIVATE for the mode and Color.BLACK for the fill. Both are constants with the same values, so behaviour stays identical, and the draw loop no longer parses a string each frame. The only other change is importing android.content.Context. I'm using the named constants rather than keeping literals with comments because Android already defines them.

There are no edge cases here. Color.BLACK is fully opaque, like the string it replaces, so alpha handling and the background bitmap drawn on top behave as before. Existing preferences stored under "com.cydanor.myphoto" keep working because the file name and mode are unchanged. A test could at most assert that MODE_PRIVATE equals 0 and that Color.BLACK equals the parsed value. In practice, a quick check that the wallpaper still renders on black and keeps its settings is enough.